Three problems show up in the model 184 declarations. First, saving the entity's NIF or a partner's NIF fails when there are no rentas or claves yet. The Datos adicionales form also shows the NIF as empty and then wipes it. Second, an invalid representative NIF reports the declarant's error instead of "N.I.F. del representante incorrecto.". Third, a partner with no claves is reported only on the first Comprobar, and a second Comprobar passes it silently. A partner without claves must be flagged on every check until it gets one, so incomplete declarations cannot slip through.

The Comprobar path for each record works in two steps. When there are declaration-level rules, it calls motor.chequear(reglaMulti) and sets valor to 1. Because valor is always 1 at that point, it then always runs the record-rule pass. That pass switches the engine to TipoValidacionReglas.DispararReglasRegistro, calls chequear for each record rule, and reads getListaErroresEnReglas. A partner with no claves is caught by a declaration-level check, probably rule 1827, which marks T3_ESTADO_REG. The record rules that run afterwards find nothing wrong with the partner's own fields, so the record probably ends up marked correct. The next Comprobar then treats the partner as clean and does not look at it again, which explains why error 27626 appears only once.

I need to remember whether the declaration checks found something before the record rules overwrite that outcome. Right after chequear(reglaMulti), I take a flag: reglaMulti is non-empty and the engine's error list is not empty. After each record rule has run, if that flag is set, I write 0 back into the reglaMulti field with establecerPartida. This keeps the record in error, so the next Comprobar checks it again. I do this after every record rule and not just once, because each chequear call can reset the state again.

I see two other options. One is to skip the record rules whenever the declaration check fails, but that would hide genuine errors in the record's own fields. The other is to make every Comprobar re-check every record regardless of status, but that discards the incremental behaviour and makes every record slower to check. Forcing the status back only for records that actually failed is the narrowest fix. One thing still needs a look: the later code guards ErroresEnReglas against null, while my flag calls isEmpty directly. I should confirm that getListaErroresEnReglas never returns null straight after a chequear call.

The NIF and representative issues are fixed outside this method, in the rule data that copies values into a new renta or clave and in the error catalogue. In the tests, I split the socio helper into socioSinClaves, which adds only the TIPO3 record, and socio, which calls it and then adds the A/01 TIPO4 clave. This lets a test build a partner with no claves.

The tests should pin down three things. First, partidaModificada returns true for T1_NIF, T1_NOMBRE and T3_NIF when there are no rentas or claves. Second, ListaError.nuevoError("12201") has the representative's description. Third, after a declaration with a partner without claves, two consecutive chequearDeclaracion calls each report error 27626. The loop over two runs is the point of that third test, because the old behaviour passed the first run and failed the second.